The Lansalor counter's click handling is hard to follow because its names don't match what the values mean. The fragment field `pageIndex` actually holds the all-time Lansalor total shown in the total label, not a page position. The save coroutine `SaveTargetCoroutineAlt` has a vague "Alt" name that says nothing about when it runs. `onClick` also reads `LansalorCounterFragment.DEFAULT_COUNT` into a local and never uses it. I want the names to reflect what the values are and the dead local gone, so the counting logic can be read and maintained safely. Behaviour must stay exactly the same.

Today `onClick` starts by storing `LansalorCounterFragment.DEFAULT_COUNT` in a local `i` that nothing reads. In the reset branch it parses `counterTotal` (with "/" stripped) into `targetCount`. It then parses `totalLansalorText` into `fragment.pageIndex`. In the tap branch it parses the same label into `pageIndex` and sets `counterValue` to the shown count plus one. Inside the target check it raises the progress maximum to `total` and increments `pageIndex`, with a comment calling it the page index. The other side of that check launches `SaveTargetCoroutineAlt(fragment, total, null)` on IO. The value is clearly a running tap total, so "page index" misleads anyone reading it.

I'll rename the field to a Lansalor-count name across the fragment. I'll fix the comment to call it the all-time total that goes up by one per counted tap. I'll drop the unused local. I'll give the coroutine class a name that describes the path it serves, probably the count wrapping past the target, rather than adding an alias next to the old names. Keeping one name per concept avoids two fields drifting apart. The Zikr counter's `CounterClickListener` uses the same pattern with `unusedCounterA/B/C`, so I'll align those names too so both screens read the same way.

This has to be a pure rename. Every parse, the `toInt` calls that throw on non-digit labels, the increment and the save calls stay the same. That includes the reset branch parsing `totalLansalorText` without stripping "/". Other places need the same change: the field declaration, the load and save coroutines, and `InputDialogClickListener` probably all touch `pageIndex`, and the coroutine's own file must be renamed. A test should check that a counted tap still increments the total by one and saves it, that the reset branch stores the parsed label values, and that the other side of the target check still saves with the captured `total`.